When an FTP upload fails, the upload window's closing message is supposed to say why. Today it just repeats whatever line was logged last, often a trailing summary line. The failure message should carry the server's actual error reply, or the failed-connection notice.

Right now `log` stores every line it receives in `lastLine`. `end(false)` then builds its failure text from that field. The result is that any summary or status line logged after the real error replaces it, and the user is told "Hochladen fehlgeschlagen" followed by something unhelpful. A test for a wrong password already expects the failure text to start with "Hochladen fehlgeschlagen: 530".

I'll keep `lastLine` as the record the end message uses, but only let error-worthy lines update it. Those are server replies whose code begins with 4 or 5 (three digits, then a space), plus lines starting with "Keine Verbindung". I don't want to make every caller tag its errors. Filtering in `log` keeps the change in one spot, since every line already passes through there. Each line still gets appended to `logArea` as before.

One edge case: if a run fails without a matching line, `lastLine` stays at its previous value, and I should check how `end` handles that. The Javadoc on `end` should now say it shows the last error reported. On the test side, the 530 case should pin that the failure text keeps the 530 reply even after later lines. A cancel test should check that cancelling ends the upload as failed.